The message list fragment is hard to read and maintain. It hardcodes a page size of 20 in two places, once for message paging and once for the topic lookup, instead of using the project-wide page size. It also opens the user list screen with bare numbers (2 and 5) for the fan and teacher views. On top of that, there is a misspelled parameter in the delete handler and an oddly named local request object. I want this tidied up with no change in behaviour, so that future changes to paging or list types stay in one place.

Right now `initViews` sets `parameter.pageSize = 20`, and `getTopic` builds a `TopicRequest` with `setPageSize(20)`. The notification click handler sends case 5 to `UserListActivity.start(mContext, 2)` and case 6 to `UserListActivity.start(mContext, 5)`. None of this is wrong today, but the numbers carry no meaning. If the shared page size or the user-list type codes ever change, this fragment silently drifts out of step with the rest of the app. The `deleteMessage` parameter is spelled `positon`, and the local in `getTopic` is called `mRequest`, which wrongly suggests a member field.

My approach is to reuse names the project already has rather than invent new ones. `Constant.PAGE_SIZE` in the config package is the shared page size, so both page-size uses point at it, with an import of `Constant` next to the existing `UserManager` import. For the list screen I use `UserListActivity.TYPE_FANS` and `UserListActivity.TYPE_TEACHERS`. That keeps the meaning of each type next to the activity that reads it. I considered adding private constants inside this fragment, but that just moves the magic numbers and duplicates what the activity should own.

The main risk is a quiet behaviour change. Before I switch, I need to confirm that `Constant.PAGE_SIZE` really is 20, `TYPE_FANS` is 2 and `TYPE_TEACHERS` is 5. If any of them differs, this stops being a pure refactor. The page size also drives how much the message list loads per page and probably how the load-more logic decides it has reached the end. The topic lookup only needs the topic it asks for, so its page size barely matters, but I still keep it consistent.

Renaming `positon` to `position` has to cover every use inside the success callback: the bounds check against `mAdapter.getData().size()`, the `getMessageId() == messageId` comparison, the removal and `notifyItemRemoved`. Because the parameter is `final` and captured by the anonymous observer, a missed reference would not compile, so the compiler guards this. The existing guard logic stays exactly as it is. I only rename the local `mRequest` to `request` inside `getTopic`, including its use in `Converter.toMap`.

No other class should need edits, since the constants and their owners already exist. I would still search for other hardcoded `2` and `5` passed to `UserListActivity.start` elsewhere, as a possible follow-up. A test should pin down that the first message request asks for page 1 with the shared page size, that tapping notification types 5 and 6 opens the user list with the fan and teacher types, and that a successful delete still removes only the matching message at the long-pressed position.